In CommonTipCheckBoxDialog, when the dialog is opened with showCheckBox true but no tip text, the check-box row is hidden. The user can never tick the box, so the right button stays disabled and the dialog is stuck. The row should appear whenever a check box is requested, even without a tip.

Right now llBox's visibility depends only on whether tip is empty. A later block hides the row again when showCheckBox is false and tip is empty. When showCheckBox is true, the code sets tvRight.isEnabled from ivBox.isChecked. The box starts unchecked, so the button starts disabled. With an empty tip, the row containing the box is GONE, so nothing can turn the button back on.

I'll make the single visibility assignment hide the row only when tip is empty and showCheckBox is false. That also makes the later hiding block redundant, so I'll remove it and keep one source of truth. One option would be to patch the later block to force the row VISIBLE, but that keeps two competing assignments. With the combined condition, a tip with no check box still shows the row, just as it does today. A test should open the dialog with showCheckBox true and an empty tip, then check three things: llBox is visible, tvRight starts disabled, and ticking the box enables tvRight. It should also confirm the row is gone when showCheckBox is false and the tip is empty.